The use cases, MarkAsSoldUseCase among them, declare their observable return type through an import of io.b.r. That name is unclear and hard to read or search. The build method should be declared with RxJava's io.reactivex.Observable, consistently across the interactors, so the code reads plainly.

Right now MarkAsSoldUseCase imports io.b.r and declares buildUseCaseObservable as returning r<Boolean>. The body hands adId, reason and buyerId to adsRepository.markAsSold without checking them. The single-letter package and class don't say what they are, and anyone reading or searching the interactors has to guess that r is an observable. I want the standard io.reactivex.Observable spelled out in the import and the signature. The body, including the existing comment about unchecked params, stays as it is.

This can't be a change to one file. The override has to match the return type that TrackedUseCase declares, and adsRepository.markAsSold has to hand back the same type. So the base class and the repository interfaces need a look, and probably the same rename. The same swap is needed in the sibling use cases (RecoveryPassword, ReportAd, Logout, PreloadNativeAd, and others). In PreloadNativeAd the emitter call also changes to onNext. A compile of the whole module is the main check. A test only needs to confirm that MarkAsSoldUseCase still emits whatever markAsSold returns.